Path-tree walkers each use their own callback names for the same events: beginText/endText, enterTextPath/exitTextPath, beginFigure/closeFigure, visitLines/visitCurve. Now that path walking goes through one shared base class, the outline flattener needs to use that base class's names too. Otherwise it will not compile or will not be called as the tree is walked.

OutlineFlattener extends PartContext and, in its inner copying walker and in the outer class, overrides beginText, endText, beginPath, endPath and visitCurve. The shared PartContext now walks depth first. It calls visitTextPath and visitTextPathEnd around a text path's children, visitGraphicsPath and visitGraphicsPathEnd around a figure's, and visitPointPath or visitCurveShape once per leaf. The old names no longer match anything in the base, so @Override fails. Without the annotation they would just never be called. The other walkers (NodeRenderer, PathDataWriter, PathBuilder) are moving to the same names, so I rename rather than add adapter methods that forward the old names. Two naming schemes would let this drift happen again.

Each body stays as it is. The copying walker still builds a TextPath or GraphicsPath copy on entry, skipping attributes for excluded nodes, pops its stack on exit, and appends curves unless excluded. The outer class still calls addEntry on text exit. I should check the method between endPath and visitCurve against the base signature, and check any other callers of the old names. A test should flatten a tree with nested text and figures, some of them excluded. It should confirm that the copy keeps its structure and that each text path adds exactly one entry.